The employee "send to Qzone" list has two display problems. Items are sometimes wrongly flagged as new and moved to the top. The check matches a softid anywhere inside the stored comma-joined id string, so an id such as "12" matches when "112" or "123" is stored. Recycled rows also show stale data: a title, duty, date, click handler or penalty text from an earlier item stays on screen when the current item has no value for that field. A "-2" status row with an empty reward can also fail. Each row should show only its own item's data.

When new data arrives, the list-loading code loops over `newData` and treats a bean as new if `remindSoftIds.contains(bean.getSoftid())`. `remindSoftIds` is a comma-joined string, so this is a substring test. An id that is a prefix, suffix or infix of another stored id gives a false positive. That bean is then marked `setIsnew(true)`, taken out of `executes`, and placed at the front. The comparison has to be against whole ids. I'll split the string on "," with the existing `StringUtil.splitToStringArray` and call `contains` on the resulting collection, which gives exact element equality. I'm assuming that helper returns a List-like collection, as the call shape suggests. If the stored string ever has spaces after commas, the entries may need trimming, so I want to check how that string is written.

The adapter's getView is the other half. Each field is set inside `if(!TextUtils.isEmpty(...))` with no else branch. With view holders being recycled, a row whose bean lacks a title keeps the previous bean's `itemData2` text. The same happens with `itemData3` for the duty and `dateView` for the activity time. The fix is to clear each of these to "" in an else branch, so every path writes the view.

The click listener on `data4Layout` is only assigned in some status branches, so a recycled row can keep a listener that acts on a different item. I'll reset it to null before the status checks. The branches that need a listener then set it again. That is simpler and less error-prone than adding a null reset to every branch that currently leaves it alone.

In the "-2" branch, `Float.valueOf(bean.getReward())` runs unconditionally. An empty or null reward throws there. I'll guard that block with `TextUtils.isEmpty` and hide `resultView` in the else branch, so no penalty text from another row is left showing. The other status branches may leave `resultView` in a stale state too. I should look at whether each one shows or hides it explicitly, but I'm keeping this change to the paths I can see are wrong.

Tests should pin down these cases:
- A stored string "112,123" with a bean softid "12" must not be marked new or reordered.
- A stored id that exactly matches must still be marked new and keep its relative server order.
- For the adapter, bind a full item, then bind an item with empty title, duty, activitime and reward and status "-2" into the same holder. The text fields should be empty, `resultView` hidden, `data4Layout` without a click listener, and nothing should throw.